In CollageFragment14, when decoding one of the nine picked images fails with an IOException, the error is only printed. The matching static bitmap field keeps whatever it held before, which may be a bitmap from an earlier view of the fragment. Later code that reads that field can then work on the wrong image for the slot. A failed decode should leave the slot with no bitmap at all, so nothing stale carries over. The sibling collage fragments have the same pattern and need the same behaviour, so all the layouts act alike.

Each of the nine slot blocks in this fragment does two things. It decodes the full-size image into a static field, bitmap1 through bitmap9, using MediaStore.Images.Media.getBitmap on a "file://" URI built from filePaths. It then starts a separate Picasso request on the same file for the view. The decode sits in a try/catch that only calls printStackTrace. Because the catch neither assigns nor returns, a failed decode leaves the field as it was. The fields are static, so "as it was" can mean a bitmap decoded for an earlier fragment view, possibly for a different photo. The existing comment on the Image1 block already says this.

The simplest fix is to set the field to null inside each catch, so a failure leaves the slot explicitly empty rather than stale. I could instead return from the catch or skip the Picasso chain. But the comment says the display chain runs whether or not the decode succeeded, and that all nine slots and the picked-image chains in onCreateView and onResume share the same arguments. Changing control flow here would break that symmetry and change what the user sees, so I only touch the field. I also considered clearing all fields up front before the loop. That would reset slots that are not being reloaded in this pass, which is a wider change than needed. Per-catch nulling keeps the effect local to the slot whose decode failed.

The edge case that matters is code that later reads these fields. With the old behaviour it always got some bitmap, stale or not. After this change it can get null for a slot whose decode failed. Whatever consumes bitmap1..bitmap9, probably a blending or tint step like the ones in the sibling fragments, still needs a look to confirm it tolerates null, or skips the slot, instead of throwing. Getting an exception there is arguably better than silently blending the wrong photo, but I would rather know which happens. Another open question is whether getBitmap can fail in ways other than IOException, such as running out of memory. Those would escape the catch either way, and this change does not address them.

The same pattern exists in CollageFragment2 (bitmap1..bitmap12) and CollageFragment3 (slotBitmap0 onward). Those get the same null assignment in their catches, and their comments are updated from "keeps its previous value" to "set to null". In this file I rewrite the Image1 comment the same way. I also adjust the follow-on comment, since the catch now does more than log. The accurate reason the Picasso chain still runs is that the catch does not return.

A test should pre-seed a static field such as bitmap1 with a known bitmap. It should then drive the slot with a path whose decode throws IOException, and assert that the field is null afterwards while the Picasso request is still issued for that slot. A second case with a valid path should confirm the field holds the freshly decoded bitmap. Repeating the failure case for the last slot, bitmap9, would catch a slot missed in the edit.